The job statistics row in the job detail list breaks when its view holder is recycled. If one job has no statistics, the row is collapsed to zero height with no margins. When that holder is later bound to a job that does have statistics, the row stays invisible. Each bind of a job with statistics also attaches one more page-change listener to the pager, so stale listeners pile up and run against old data. Rebinding should show the row at its normal size and leave exactly one active page listener.

Right now setData handles the "no statistics" case by taking binding.constraintLayout1's RecyclerView.LayoutParams and setting the height and all margins to zero. The comment says this is deliberate, so adapter positions do not shift. The else branch never undoes it. Because the holder is reused, a row that was collapsed once stays collapsed for every later job. The same branch calls vp.addOnPageChangeListener with a new anonymous object on every bind and never removes the old one. Old listeners keep updating the dots and appCompatTextView1 on every page change.

For the layout, I'll keep a copy of the original params before the first collapse. I make it with the RecyclerView.LayoutParams copy constructor so that later changes to the live params do not affect it. I only save it when nothing is saved yet, so a second collapse does not overwrite the real values with zeros. In the visible branch I copy the saved height and the four margins back onto the current params and reassign them. Hard-coding values would break if the XML changes. If the holder is never collapsed, there is nothing saved and nothing to restore, which is correct.

For the listener, I'll store the current one in a field. Before adding the new listener I remove the previous one, so the pager always has exactly one. A test should bind hidden data and then valid data on the same holder and check that the height and margins match the original. It should also bind valid data twice and check that one page change updates the label a single time.